Astral mote particles can carry a colour and a size, but not how long they live. An effect that wants a mote to linger longer or fade sooner cannot say so. The wish is for each mote to also carry a lifetime multiplier that survives being saved and read back. It should travel over the network with the colour and size, and it should default to normal lifetime wherever older saved data leaves it out. That way every existing effect keeps working unchanged.

Today the mote options class serialises only a colour and a float size. The CODEC groups "color" and "scale". The network writer m_7711_ puts colour x, y, z and then size on the buffer. The DESERIALIZER's m_6507_ reads colour and then one float. There is nowhere to carry a lifetime factor, so every mote has the same lifespan no matter what spawned it. The class already exposes lifeScale() and a three-argument constructor that the codec can bind to, so what is missing is the serialised forms.

In the codec I will make the new field optional with a default of 1.0F, named "life_scale". Saved data written before this has no such key and should still decode into an ordinary mote. A required field would break that. For the byte buffer there is no optional form. The writer appends lifeScale after size, and the reader has to pull one more float in the same spot. The doc comments on both say the order must match, so I update them together. The text-command reader is different: it still parses colour and size only. I leave it that way, so those motes probably take the default multiplier through the two-argument constructor. That constructor's default is worth a look.

A test should round-trip a mote with a size and a lifetime factor that differ from the defaults, for example 0.5 and 2.4, through the codec. It should assert that both values come back, so a mix-up of the two floats would show. Checking the buffer order by hand is harder without a live buffer. I rely on the writer and reader sitting side by side.